The loops in MayaCalendarService that turn busy time into free slots use meaningless variable names: start1, end1 and end2. The names hide what each value is, a millisecond timestamp or a slot index. That makes the free-slot arithmetic hard to check and easy to break when someone edits it. Please rename them to say what they hold, with no change to behaviour.

In the free-slot computation, each busy slot's start goes into end1. start1 becomes the index of the first whole slot after startms, and end2 is end1 divided by slotMillis, which is the index of the slot holding the busy start. The loop emits a slot for every index from start1 up to but not including end2, then moves startms to the busy slot's end minus one. A second block after the loop reuses the names start1 and end2 for the tail up to endms/slotMillis + 1. The names mix a timestamp (end1) with indices (start1, end2), and "end1" for a start time is actively misleading.

I'll rename them to busyStart, slotIndex and endSlotIndex in both places. That names the real thing and keeps the index-versus-millisecond split visible. The arithmetic, the strict less-than bound, the + 1 offsets and the startms update all stay exactly as they are. This is purely a readability change. Any existing tests of the generated slot lists should pass unchanged, and their boundary cases are where the renamed expressions would show a typo.